Across the fragments, including the speakers screen, view lookups and JSON parsing results are wrapped in explicit casts that the compiler and lint flag as redundant. Remove this noise so the code reads cleanly and stops raising warnings, without changing behaviour.

In SpeakersFragment, `recyclerView` is obtained by casting the result of `mRoot.findViewById` to `RecyclerView`, and `onGallerySuccess` casts `JsonUtil.toModel(response, SpeakerModel.class)` to `SpeakerModel`. Since `findViewById` is generic on the API level we build against, the first cast is redundant. The second cast is only redundant if `toModel` returns the type of the class it is given. I need to confirm that `JsonUtil.toModel` has, or is being given, a signature like `<T> T toModel(String, Class<T>)`. If it still returned `Object`, dropping the cast would not compile.

I could silence the lint warnings instead, but removing the casts is simpler and loses nothing. The same pattern runs through ScheduleFragment, TwitterFragment, NewsFeedFragment, GalleryFragment, NotificationsFragment, PartnersSponsorsFragment, FaqFragment and ScheduleDetailFragment, so all of them change together. Null handling stays as it is: a null `speakerModel` still leaves the list untouched. No new test is needed beyond a clean compile and existing behaviour holding.